In the map fragment's argument handling, the parcelable read from the "country" argument sits in a one-letter variable, `p`. The name says nothing about what the value is, which makes the country-versus-location branching harder to follow. It should get a name that tells readers what it holds, with no change in behaviour.

Right now the fragment reads the "country" parcelable from its arguments into `p`. If it is null, the fragment falls back to the "location" entry. Otherwise it sets `isCountry`, casts the value to `LocationData`, and keeps it in `mCountryData` when it is a `CountryDetail`. The one-letter name forces a reader to look back to where it is assigned to learn that it is the country argument. I'm renaming it to `countryArg` and updating the null check and the cast to match. That is the whole edit: the bundle keys, the precedence of "country" over "location", the cast that throws on a wrong type, and the `instanceof` guard all stay as they are.

I'm doing the same kind of tidy-up next to this. There is `canvas1` in the medal-drawing helper and the misnamed `rv_water` field in the facts fragment. Those need their own consistent renames in the places they are used. No tests are needed. If anything, a check that country arguments still turn on country mode would cover it.